Two Javadoc comments in the dubbing play activity, the one on the compose runnable and the one on the compose result handler, have lines that run past the project's line-length limit. They were probably pushed over when the message code reference was changed to ComposeUtil.FLAG_COMPOSE. The comments should be rewrapped so every line fits again, with the wording unchanged.

The Javadoc on ComposeRunnable explains that it runs on the single-thread executor, rebuilds the composed mp3 path and adds ".mp3" when the name lacks it. Its last sentence names ComposeUtil.FLAG_COMPOSE and now runs too long. The Javadoc on ComposeResultHandler has the same problem. It describes the weak activity reference, the Boolean result in obj, and the dialog closing 1000 ms later, and its line naming ComposeUtil.FLAG_COMPOSE overflows. The fully qualified constant name is the likely reason both grew, and that is probably the only cause.

I will only rewrap the text. I will break before "ComposeUtil.FLAG_COMPOSE" in the runnable comment and rebalance the first three sentences in the handler comment. The content and code stay the same. Shortening the reference back to a bare constant name would be wrong, because the qualified name tells readers where the message code lives. Nothing behaves differently, so no test applies. A style or line-length check should pass on these comments afterwards.